The story tests copy by hand the key presses that take the handset from the intro, through Start Game and the skipped story, to the truck choice. They also wait a fixed 12 frames, not until the menu is ready. They should reach the truck choice the same way the match helper does.

Right now both StoryTest cases call boot() and then press the keys themselves: key(-5), select(-5), paint(12), key(-5). The Handset helper startMatch already does this, but it waits with paintUntil until menuScreen.frameCounter > 9, within 20 frames, and only after that adds the up-truck selection. The two paths can drift apart, and the fixed 12 frames is a guess. I'll split startMatch so that its first half becomes a Handset method, toTruckChoice, which returns the handset for chaining. startMatch then calls it and adds the last key(-5) and select(-5). Each test then starts from toTruckChoice().

The level-two test needs care. It sets ScoreTable.highestLevel = 2 after boot, but before any key press. The navigation will now run inside the helper, so I have to set the value before calling toTruckChoice, on a fresh Handset. The menu probably reads highestLevel when it draws the trucks. That moves the assignment before boot, so I still need to check that boot does not reset highestLevel. The tests should still show that locked levels are refused, and that level two unlocks the down truck but not the mid truck or level three.